In the referral screen's setup code, the local variables for the referral code text view and the share button are named after their widget types (myFontTextView, myFontButton). That says nothing about what they hold. Rename them for their role so the code reads clearly, with no change in behaviour.

In onCreate of ShowReferralActivity, the text view found by R.id.tvUserReferralCode is held in a local named myFontTextView. The button from R.id.btnShareReferralCode is held in myFontButton. The names only repeat the types MyFontTextView and MyFontButton. A reader has to check the resource IDs to learn that one shows session.getReferralCode() and the other is the share button with the activity as its click listener. I'll call them referralCodeView and shareButton. I'm staying with locals rather than making them fields, because nothing else in onCreate uses them after setup. This belongs to a wider naming cleanup across other activities.

Behaviour stays the same. The finds, the casts, setOnClickListener(this), setText, and the later fetchReferralCredit() call are all untouched. The comment about credit not refreshing on resume also stays. No test should change. The screen should still show the session's referral code, and the share button should still hand its clicks to the activity.